The resource pack reader and the code around it use field names that do not describe what they hold. The pack header is parsed into fields named after the HUD (hudScore, hudIcon, hudIcons, hudIndex, hudValues). The string offset table is called shortBuffer. The scoreboard draws team codes from a field called fullNames. Anyone reading the chunk-loading logic has to work out from scratch which value is the entry count, the part count or the current part. I want these fields renamed to match their contents, across the codebase, with no change in behaviour. That makes the pack format and the scoreboard readable and safer to maintain.

The reader opens a named resource and reads a header of little-endian shorts. First comes a value stored in hudScore, then a count stored in hudIcon, then that many shorts in hudIcons. It sets hudIndex to 0 and reads the chunk offsets. readChunk scans hudIcons from the end to find the last part whose first id is at or below the requested id. When the part changes, it reopens either the base name or name + "." + k. It then indexes hudValues relative to that part's first id to get an offset and a length. None of these is HUD data: it is the pack's entry count, part count, first id per part, current part and per-part offsets. The names are simply misleading, and the comments already have to explain what each one really means.

The same problem shows up elsewhere in this file. loadString treats shortBuffer as the offset table bracketing each string in stringBytes. The scoreboard draws fullNames[homeSide] and fullNames[awaySide] as the short labels beside the flags. Those labels are team codes, not full names. The other files confirm the naming is being fixed project-wide. There, langCodes becomes sideTeamNames, fullNames is replaced, cardTexts becomes playerNames, and boardData becomes goalLog. So these renames have to line up with the declarations in GameCanvas and every other use.

I'm choosing plain renames over restructuring, for example moving the pack state into its own object. The state is static on GameCanvas and read from several places, including readChunkOffsets. A rename keeps the byte-level behaviour identical and the change easy to review. The new names follow what the code does. packEntryCount is the first header short. packPartCount sizes packPartFirstIds. packPart is the current part, and packOffsets holds the per-part offsets. stringOffsets replaces shortBuffer, and sideTeamCodes replaces fullNames. The comments mention the old names, so I update them in the same pass. The loadString comment, the header doc, and the "must ascend" and offsets notes in readChunk are the ones that need it.

The edge cases to keep intact all sit in readChunk. When the part changes to part 0, it reopens the base file and skips two shorts plus packPartCount shorts. That way resourcePosition matches offsets counted from the file start. A null stream on the same part reopens without that skip. The forward-only stream reopens when the target lies behind the current position. The length is taken as the offset difference minus one leading byte. In loadString, message + 1 must still index stringOffsets. The ring slot check against -1 and the catch-all returning null stay as they are.

Outside this file, I need to rename the declarations in GameCanvas and update readChunkOffsets, which writes the offsets array. Anything that fills the string offset table or the side team code array needs the same treatment. Those writers probably live in GameCanvas, but I'll search for every reference to the old identifiers rather than assume. A leftover reference would fail to compile, so the compiler catches misses. The real risk is a rename that lands on the wrong array, and two fields swapped would still compile.

A test should pin down behaviour, not names. Opening a multi-part pack and reading a chunk from each part should return the same bytes as before. That includes reading backwards within a part, which forces a reopen, and switching back to part 0. loadString should return the same strings for valid ids and null for an out-of-range id. The scoreboard should still show each side's code next to its flag.